The draw tool in the photo editor can only paint plain coloured lines and erase them. The list of magic brushes below the canvas is not connected yet, so picking one does nothing. A user should be able to pick a magic brush and drag a finger to lay that brush's picture stamps along the stroke, taking turns between its stamps. The stamps must appear in the saved JPEG. Choosing the ordinary brush again should go back to painting lines.

Right now the editor fills the palette list with colours, but the magic list has no adapter and no listener. So the editor needs to implement BrushListener, give the magic RecyclerView a horizontal layout and a BrushAdapter, and the adapter's import of ViewInflater has to point at the helpers package. In CustomView, ACTION_MOVE always extends the path and draws it with brushPaint. I am adding a magicBrush field. While it is set, and the eraser is off, moves call a stamp routine instead of drawing the line. The routine walks from the last stamp point toward the finger, places one stamp every brush-size step, and cycles through the group's bitmaps with stampIndex. Each stamp is drawn into a square as wide as the stroke width, using the paint's alpha. Resetting stampX and stampY on ACTION_DOWN keeps a new stroke from linking to the old one. The size is clamped to at least 1 so the loop always ends. setBrushMode clears magicBrush, so the normal brush tab goes back to lines.

For the test, BrushAdapter.brushGroups is static, so it needs resetting between tests, just like the other statics. The test picks the second brush, draws a stroke, and saves. It then checks that many pixels changed and that one sampled pixel is orange. Finally it taps firstBrushIcon and checks that customView.magicBrush is null again.